Several activities and utility classes each carry their own private helper, or an inline try/catch, to close streams quietly in finally blocks. These copies behave slightly differently: some print the stack trace, some swallow it. We want one shared way of closing streams quietly across the app, so the copies stop drifting apart.

In SetNicknameActivity, the finally block of the photo copy calls a private static closeQuietly(Closeable) on localFileOutputStream and localInputStream. That helper returns on null, calls close, and prints the stack trace on IOException. Other classes repeat the same idea in slightly different forms: ChangeInfoActivity and FileUtils ignore the exception silently, and FileDownloadTask and SaveImageListener write the try/catch inline. The image loader library already on the classpath has IoUtils.closeSilently, so I use that everywhere instead of writing yet another shared helper in our utils package.

In this file I delete the private helper and its Closeable import, and call IoUtils.closeSilently on both streams. java.io.IOException stays imported, probably because other code in the file still uses it, so I need to check before removing it. One behaviour difference to expect is that a close failure may no longer print a stack trace. I should also confirm that closeSilently treats null as a no-op. A test should pin down that an unsuccessful copy still deletes photoFile after both streams are closed.